Our Robolectric test classes each carry their own copy of the same fixtures. The automatic-group tags, the sing-box outbound config built around them, and the "wait for the service executor" helper are repeated in several classes, and the copies already differ: one config points the outbounds at local ports and another has no server fields at all. A few tests also repeat assertions that other cases already make. I want each fixture defined once and shared, and the redundant checks dropped. The suite should then be smaller, and a change to a fixture should only need to be made in one place.

CoreRulesTest defines GROUP, PRIMARY and BACKUP as package-private constants and builds a CONFIG string from them. In that string the vless and hysteria2 outbounds carry only a type and a tag. CoreOutputTest, in another package, declares the same three tags again and builds a nearly identical config inline, except that its outbounds carry a 127.0.0.1 server and real ports. CoreRulesTest also has its own flush(), which submits an empty task to PELTEZOVpnService.executor and waits on it. VpnServiceLifecycleTest already has drain() doing the same thing, and CoreOutputTest's teardown spells it out a third time. Changing the group topology now means finding every copy, and the two configs have already drifted apart.

I'll make CoreRulesTest the single owner of the group fixture. The tags become public, and CONFIG becomes a public static config(primaryPort, backupPort) that always emits the server and server_port fields. CoreOutputTest can then pass its closed primary port and its live backup socket port. CoreRulesTest's setup passes 0 for both. It never dials through these outbounds and only drives selection through the command client, so port 0 is probably harmless. Whether the core validates server_port at startup still needs a look. The setup's assertion that the group starts on PRIMARY will catch it if the core rejects port 0.

I could have moved these fixtures into some new neutral helper class. The code already points somewhere else, though. VpnServiceLifecycleTest and VpnStatusHelperLibraryTest already import helpers from sibling test classes, such as MainActivityChannelsTest.call and Answer. So static imports between test classes are the existing pattern, and I'll follow it rather than add a new file. drain() in VpnServiceLifecycleTest becomes public and gets a one-line doc comment. flush() goes away, and every flush() call in CoreRulesTest, including the probe-round helper and the stale-start rollback path, becomes drain(). drain catches exceptions internally, so callers don't have to declare a checked exception because of it. What that catch block does with a failure still needs checking, so that a broken executor still fails the test loudly.

The other classes follow the same idea. VpnServiceLifecycleTest's selection() builds its map with the shared args helper instead of a LinkedHashMap filled by hand. Its own await loop goes away in favour of the one CoreOutputTest imports from MainActivityChannelsTest. CoreOutputTest uses inAnHour() for the authorization expiry instead of its own timestamp arithmetic. VpnStatusHelperLibraryTest uses the shared send helper instead of driving the engine and idling the main looper itself. That also lets it drop the Looper, shadowOf, ByteBuffer and charset imports it no longer uses.

A few assertions are trimmed as well. The final round(0, 7) in CoreRulesTest expects BACKUP after a primary failure, which probably repeats a case the other probe-round tests already cover. In VpnStatusHelperLibraryTest, the single-element list round trip and the integer-list refusal add little beside the map case and the existing lists. I'll check that the failover case really is asserted elsewhere before dropping it, so the suite doesn't lose the only check of that path.

Afterwards the tests should pin down the same behaviour as before. CoreRulesTest still starts with PRIMARY selected, rolls back a cancelled stale switch to PRIMARY, and freezes the error record after a start failure. CoreOutputTest still reaches the running state with GROUP visible, and its config now comes from the shared builder. The cross-class static imports should compile in both directions, since CoreRulesTest and CoreOutputTest now depend on each other's packages.